The keypad layout code in FontSizeDialogFragment casts each keypad row to LinearLayout before asking it for a child slot, even though the rows can already be queried for their children directly. The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the slot-lookup code harder to read. Please tidy this up so the row-to-slot lookups read cleanly, with no change in how saved layouts are restored, placed or saved.

In three places the fragment walks the keypad rows: restoring a saved layout into slots, finding the first empty slot in keypadRows3 for a new card, and saving the current arrangement back into nested string lists. Each does `(LinearLayout) ((LinearLayout) rows.get(r)).getChildAt(c)`. The neighbouring loop bounds already call `keypadRows.get(r).getChildCount()` and `keypadRows3.get(row).getChildCount()` without any cast, so the row elements are already typed as a view group, and `getChildAt` lives on that same type. The inner cast to LinearLayout therefore buys nothing; it is just what lint reports as redundant. The outer cast on the result stays, because `getChildAt` returns a plain View and the code needs the slot as a LinearLayout to call `getChildCount`, `addView` and `getChildAt(0)` on it.

I simply drop the inner cast at all three sites rather than changing how the row lists are declared, since the declared element type already supports both calls and nothing else needs touching here. Behaviour is identical: same indices, same empty-slot check, same "null" marker for empty slots when saving. Other casts of this shape elsewhere in the project probably deserve the same look. There is nothing new to test; existing behaviour of restoring, filling the first empty slot and saving the layout should stay unchanged, and the build should simply show fewer warnings.